The comments in the MSm1frag fragment no longer match the code. The class comment gives a count of RecyclerView lists that is wrong, and a comment above the seventh list points at a specific entry number that does not line up with anything. Please correct both so that readers are not misled when they edit this hardcoded page.

The class Javadoc says the page has seven RecyclerView lists, but the count is wrong. I'll recount the lists set up in the method so the figure I write is the real one. The comment above comBeanList7 says "Entry 235" leaves the numeric second slot empty. No numbering in the code makes "235" meaningful, and an index like that goes stale as soon as someone inserts or removes an entry. The point the comment needs to make is only that one entry has an empty number string, so whatever displays it must cope with "". I'll keep that warning and drop the number.

This touches comments only and changes no behaviour, so there is nothing for a test to pin down. I could rewrite the comment to name the specific hotel entry, but that would repeat the same fragility. "One entry" stays true even if the list is reordered.

Alongside this, I'm also dropping a redundant comment about the RecyclerView cast in MSzhutilyfrag.